The feed-follow screen and several other list screens drive the pull-to-refresh layout through cryptic single-letter calls and types (a(...), g(), h(), i(), c.d_2, c.b_2, a.i). Nobody can tell from reading them which call starts a refresh, which ends one, or which listener is being registered. This makes the paging and refresh logic hard to review and easy to break. These screens should use the refresh library's normal, descriptively named API for registering listeners, triggering a refresh and finishing refresh or load-more. What users see should not change at all.

Right now this fragment calls smartRefreshLayout.i() from initView and from the scroll-to-top path to start a refresh. It registers its refresh and load-more handlers through two calls to an overloaded a(...), using casts to c.d_2 and c.b_2 so each method reference lands on the right overload. In the load callbacks it ends a refresh with g() and a load-more with h(). The handlers take a parameter of type a.i. Those names are unclear. The only way to tell refresh from load-more is the existing comments and the surrounding conditions. I read i as autoRefresh, g as finishRefresh, h as finishLoadMore, d_2 as OnRefreshListener, b_2 as OnLoadMoreListener and a.i as RefreshLayout, and the way each one is used here is consistent with that.

I'll map each call one for one onto the named API: setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh and finishLoadMore, with RefreshLayout as the handler parameter type. I'm keeping the listener-interface casts on the method references. With distinct setter names they no longer pick an overload, but they do no harm and keep the edit mechanical. The comment above them still talks about resolving to a single overload of a(...), so I should probably reword it. Changing any logic is out of scope. onLoadMore still finishes the load-more at once when bottomFeedId is 0. onEnd still finishes the refresh only when both bottomId and topId are 0, and finishes load-more only when bottomId is greater than 0.

The same renaming has to happen everywhere the old names are used so the build stays consistent. That covers the channel feed fragment, both comment fragments and the subject ranking activity, including their imports and a comment that mentions g and h. A test should pin down the existing behaviour. A pull-to-refresh calls loadFeeds(0, 0). A load-more with bottomFeedId at 0 finishes loading without making a request. A finished initial load ends the refresh, and a finished page load ends the load-more. The scroll-to-top path should trigger an auto refresh only while the fragment is added.